When a counselling system message's data contains "counselling_session_suggestion" or "counselling_session" with an explicit JSON null, the message card does not render correctly. The code treats the null value as if a session were present. Such messages should show their card with the same fallback times used when the key is missing, not fail partway through binding.

Each branch builds a JSONObject from baseMessage.data and checks `sessionReserveJson.get(key) != null` before handing the value to Gson. With org.json, get never returns Kotlin null. A missing key throws JSONException, which the existing catch handles. An explicit null comes back as the JSONObject.NULL sentinel, so the check always passes. Its toString() is "null", and Gson.fromJson turns that into a null CounselingSessionSuggestion or CounselingSession. The next property read, such as counselingSession.timeTo or counselingSessionType in the later when, then dereferences null. That is probably not the path the comments describe, and the card is left half-bound.

I'll compare against JSONObject.NULL instead. An explicit null then skips the block and the earlier times stay, while a missing key still goes through the catch as the comments describe. I could use isNull or opt, but that would fold the missing-key case into the same branch and change documented behaviour. Comparing against the sentinel is the smallest fix. The same `!= null` pattern on "etms_session_request" exists in the me-side holders, so those need the same change. The test should bind messages whose data is `{"key":null}` for each form type on both the centre and me holders. It should assert that session_day_text_view shows DateFormatUtil.getFormattedChatRoomDate(0L), meaning the default time was kept and binding finished.